The material-management tests in MaterialScreensTest start MaterialManageActivity from a hand-built Intent carrying a hard-coded "url" extra of "material/manage". Users never reach that screen this way. They reach it by scanning a material's code from the materials tab. As a result, the tests check a launch path that no user takes, and they could keep passing even if the scan flow stopped handing the screen what it needs. The tests should open the manage screen the way a real scan does, so that the suggested-list and selected-list checks cover the actual user flow.

Today two tests, managedMaterialsAreSavedInTheirOrder and the one that follows it, each build an Intent with RuntimeEnvironment.getApplication(), point it at MaterialManageActivity, and put "material/manage" under the "url" extra. Then they set up the activity through Robolectric. That intent is made up by the test. Whatever the capture screen really produces after a scan, including how it maps a scanned address to the manage screen's extras, is skipped entirely. The assertions about suggest_list filling with 8 items, selected_list, and btn_add going GONE therefore only check the activity when it gets an input the tests chose themselves.

I want the intent to come from the scan path. The capture side already has a test class, CustomCaptureActivityTest. I plan to give it a static scan(String) helper that returns the Intent the capture screen emits for a scanned code. If that helper does not exist yet, I need to add it there. I also need to check that it really runs the capture activity's result handling and does not build another hand-made intent. I will feed it a material code address ending in a fragment such as #9787040000001. The backend fixtures may need checking as well, to make sure the resulting request still yields the 8 suggestions the test waits for.

Both tests repeat the same two setup lines, so I will move them into a private static manage() helper in MaterialScreensTest with a short comment explaining that it opens the screen a scan opens. I prefer this to building the URL extra inline in each test, because inline construction would reintroduce the same duplication and keep the scan logic out of the tests. With the helper in place, RuntimeEnvironment has no remaining use and its import can be dropped. CustomCaptureActivityTest needs to be imported.

What the tests should pin down stays the same: suggestions load and items can be added in order, and when 8 materials are already attended, the selected list shows 8 and the add button is GONE. The difference is that these now hold for an activity launched from a real scan result, so a break in how scans route to this screen will fail these tests.